The live-preview popup still opens the old file screen by class name, "hik.business.ga.file.main.view.FileActivity", when the user taps through to captures or recordings. The app now uses a new file manager module, so that screen probably no longer exists and the jump fails. Tapping through should open the new file manager, still landing on the capture or file tab the user expects. The marquee label widget should also come from the shared basic widget library.

PopLiveDialog starts the file screen in two places. One is inside a posted run() block and the other is a direct path. Both build an Intent with setClassName pointing at "hik.business.ga.file.main.view.FileActivity", add FLAG_ACTIVITY_NEW_TASK, and pass mPreviewType as "file_intent_index" (0 for capture, 1 for file). The file module has been replaced by one whose entry point is "hik.bussiness.isms.filemanager.manager.FilesManagerActivity", so the old name most likely resolves to nothing at runtime. PlaybackFragment, PlaybackDialog and the FILE_PLUG_ACTIVITY constant in VideoPluginConstants are being moved to the new name at the same time.

The cleaner route is to reference VideoPluginConstants.FILE_PLUG_ACTIVITY instead of repeating the literal. I'll keep the string literal in both spots so this dialog matches the other call sites, and the constant can be folded in everywhere later. The misspelled "bussiness" package has to be copied exactly as it is, or the class lookup fails. I'm assuming the new activity still reads the "file_intent_index" extra with the same 0/1 meaning, and that needs a check. MarqueeTextView moves to hik.common.isms.basic.widget, and the layout XML probably names the old class, so that file needs a look too. A test should start both entry paths and assert that the resolved component is FilesManagerActivity and that the extra carries mPreviewType.